The start screen's navigation ad listener and its neighbours use the ad SDK through short, unclear names such as w5.AdListener and the callbacks K, E and m. The code should use the standard Google Mobile Ads names so it reads clearly, builds against the real library, and the interstitial flow stays easy to follow.

StartNavigationListener extends AdListener from a w5 package and overrides three callbacks named K, E and m. Only m does anything: it reloads activity.interstitialAd through a method b with a fresh AdRequest, then opens the screen picked on the start screen. Nobody can tell from K, E, m or b which ad events they are. From how StartActivity checks a() and then calls f() to show the interstitial, m is the close callback, b is loadAd, and K and E are opened and loaded. So I import AdListener and AdRequest from com.google.android.gms.ads and rename the overrides to onAdOpened, onAdLoaded and onAdClosed. The call becomes loadAd, and the class comment gets the new names.

I rename rather than wrap, because wrapping would keep the unclear names. StartActivity's field has to become InterstitialAd with isLoaded() and show() at the same time, and MainAdListener and MyCreationAdListener get the same treatment. A test should check that closing the ad both asks for a new one and moves on to the screen stored in selectedAction.